On the unit video screen, if the user backs out right after the video titles appear, the app can crash. A delayed step that highlights the first title in orange still runs after the screen is gone, or when the title list is empty. Leaving the screen at any moment should be safe and should return cleanly to the home screen.

In VideoFragment, once the unit data arrives, the code sets the titles on videoTitleAdapter and posts a runnable with a 500 ms delay. The runnable takes layoutManager.getChildAt(0), casts it to a TextView, and sets its colour through getResources(). That breaks in two ways. If the list is empty, or has not laid out a child yet, getChildAt(0) returns null. If the user has already left, the fragment is detached, and getResources() on it probably throws. The delay exists only so the first child has time to lay out, so the fix belongs inside the runnable: skip the colouring unless the child is non-null and isAdded() is true. Removing the callbacks in a lifecycle method would also work, but the handler is created locally and is not kept anywhere, so a guard is the smaller change. I'll update the comment so it describes both cases.

The test opens VideoFragment for unit 1101 and waits for the "Section B 2a-2c 课文讲解" title. It then presses back at once, waits longer than the 500 ms delay, and checks that the current screen is HomeFragment, not a crash.